The test launch helper in MainActivityStartTest starts only WorkManager by hand. The app's manifest may declare other androidx-startup initializers, and real Android runs all of them at startup. Tests that launch MainActivity should get the same startup the device gives, so screens and services that depend on those initializers behave as they do in the app.

Today `launch()` stands in for the host by calling `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class)`. That runs WorkManager and its dependencies only. On a device, Android creates the manifest's `InitializationProvider`, and that provider runs every initializer in its metadata. Robolectric does not create it. So any initializer added to the manifest besides WorkManager is silently skipped. New tests probably need that, for example the one that launches through this helper and then expects a page log to reach the UX-log service.

Rather than listing initializers one by one in the test, I'll have Robolectric create the provider itself with `Robolectric.setupContentProvider(InitializationProvider.class, "com.minovo.android.androidx-startup")`. The manifest's metadata then decides what runs, just as on a device. The authority string has to match the application id plus `.androidx-startup`. I still need to check that the merged manifest exposes the metadata to Robolectric. After the switch, the `AppInitializer` and `WorkManagerInitializer` imports are no longer used here. Callers of `launch()`, such as the category-screen test, should keep passing.